The test-SWC generation patch has no coverage in the patch test class. Today nothing checks that it produces the right per-ECU output. The patch builds, for each selected ECU, a test software component along with its interfaces and data mappings. We want a test that runs it against a small model that has two ECUs, with only one of them selected. The test should confirm that receiver and sender ports come out correctly, including a signal group mapped as a record. It should also confirm that the ports are delegated in the top composition and that an untyped signal is reported and skipped. Without this, regressions in generated ARXML go unnoticed.

The test class already drives patches through the `run` helper, which points output at a temporary `out.arxml` and runs the command with the given input file and arguments. Its results are checked by reading the files back with `text` and counting tags with `count`. The generate-test-SWC patch has no such test. I'll reuse the same helpers and pass a selector argument of the form `-Patches/PatchGenerateTestSwc/Ecus[Ecu[Path=/Ecus/Ecu1]]`, so only Ecu1 is processed. The input model, `testswc.arxml`, probably still needs to be written as a test resource. It should contain Speed, Gear, a signal group Door with Open and Locked, a signal Bad without a type, and two ECUs.

The per-ECU behaviour is the main thing to pin down. Output files are named per ECU: `TestSwc_Ecu1.arxml`, `Interfaces_Ecu1.arxml` and `DataMappings_Ecu1.arxml`. Asserting that `TestSwc_Ecu2.arxml` does not exist proves the selection actually filters. I also check the run output for "Skipping invalid signal:Bad" and "Patches: 1". That covers the untyped-signal edge case at the reporting level, and the absence of "_Bad" in the SWC file covers it at the model level.

In the SWC file I expect the component `TestSwc_Ecu1` and the ports `R_Speed`, `R_Door` and `P_Gear`. I also expect `ALIVE-TIMEOUT` 0.5 on the receiver side. Delegation into `/Swcs/Top` shows up as an outer port ref to `P_Gear`, and the mapping to `/Ecus/Ecu1` as an ECU instance ref. In the interfaces file, the group needs its own interface `IF_Door`. Gear, as a sender, needs an init value `Init_Gear`.

The mappings are where counts matter. Speed and Gear each get a plain sender-receiver-to-signal mapping, so I expect two of those. Door becomes a record mapping with one element mapping for each of Open and Locked, so I expect two of those as well. Bad must contribute none, which these counts confirm indirectly. The record mapping has to reference the system signal group `/Signals/Door`. Port refs must point at the delegated ports in Top, such as `/Swcs/Top/R_Speed`, rather than the inner component ports. That is why I check the context port ref.